When the permission screen first opens without the needed permissions, it waits. If the user then grants them in system Settings and comes back, the app should notice and go on to the login screen rather than leave the user stuck there.

As far as I can tell, permissionactivity only moves on to LoginActivity from its onRequestPermissionsResult path. The existing test covers that path, feeding a grant for request code 2 and then following to LoginActivity. Granting in Settings never calls that callback. The activity only comes back through restart, start and resume, so it probably never checks the permissions again. The fix I lean toward is to re-check when the activity comes back to the foreground, not to add another callback. That catches every way a grant can arrive. The check must not fire twice on first launch. It also must not start login while anything is still denied.

The test should build the activity with setup and assert that nothing has been started yet. It then grants everything through TestPhone.grantAll and drives pause, stop, restart, start and resume. After idling the main looper, it should find LoginActivity as the next started activity. The ActivityController import is needed to run that lifecycle.